The about screen's click handler in ClickActionListener still reads AboutFragment's old constant `DEFAULT_INDEX` and its old `sessionManager` field, which AboutFragment now exposes under other names. The handler must point at the current members so the build compiles again. Tapping the privacy link must behave exactly as before.

In the action 0 branch, the listener reads an int constant from AboutFragment into `aboutIndex`. It casts the target and null-checks it with `checkNotNullParameter`. It then takes the fragment's `SessionManager` field and throws if that field is unset, so the privacy page never opens without the event being logged. Related classes are being reshaped at the same time. LanguageDetailsFragment gains a `$stable` constant, HelpAndSupportV2Fragment gains `defaultIndex`, and ProfileEditFragment's nested callbacks move to top-level classes in `com.miravio.ui.profile`. AboutFragment probably went through the same kind of rename, and the listener's references to its old member names now break compilation.

I will repoint the listener rather than add alias members to AboutFragment. Aliases would keep two names for one value and would drift over time. The listener now reads `AboutFragment.$stable` for the int and `aboutFragment.viewModel` for the `SessionManager`. The name `$stable` is unclear, but it is the int constant the fragment offers. I still need to check that `viewModel` really holds the same `SessionManager` instance that `sessionManager` held, and is not some other object. The null guard and the parameter check stay unchanged.

A test should check two things. First, a tap with action 0 logs the event and opens the privacy page. Second, when `viewModel` is unset, the tap throws before anything is logged or opened.